On the live player, if the user leaves the screen right after the stream starts and comes back a moment later, the loading sign stays on top of a playing stream and never goes away. On return, the sign should clear once playback is running.

In StarLivePlayerActivity, onStop removes pending UPDATE_PROGRESS messages from mTimerHandler so progress polling stops while the screen is hidden. Nothing starts it again when the activity comes back. The progress check is probably what hides progresscontainer once playback is running. So if the user leaves before the first check has fired, even though the stream was already handed on, the sign is stuck. I'll override onRestart to send UPDATE_PROGRESS again. I'll guard it on mSdlActivity being non-null, so polling only resumes when there is a player to poll. Using onRestart rather than onStart avoids a second poll on the first launch. That path probably already schedules its own check, which I should confirm.

The test opens channel 101 and waits until a surface exists. It then drives pause, stop, restart and resume, settles for 1500 ms, and asserts that progresscontainer is GONE. That covers leaving after the hand-off but before the first progress check.